The fingerprint tests only prove that dialog buttons fire their click handlers. A dialog laid out with no size, or text a user could never see, would still pass. They also never cover the second way out of the lock: when the app comes back locked, the user can choose to enter the phone's own code instead of using a finger. That path should open the system's credential screen and, once confirmed, let the user in. The tests should check that the offer and the lock prompt actually appear, press buttons the way a person would, and cover unlocking by code.

Today the first test opens the fingerprint offer, checks that it is showing, and calls performClick on the "not now" button. The second test calls performClick on the "use" button, feeds a successful authentication, sends the app away and back, and confirms that a recognised finger clears the lock. performClick runs the listener whether or not the view was ever laid out, visible, or reachable. So these tests would stay green even if the dialog rendered empty or with its buttons at zero width. That is the gap I want to close.

I am moving these taps onto the shared Finger.tap helper that the other dialog tests are adopting alongside this one. I expect it to go through the view's touch handling rather than straight to the click listener. I still need to check what it does when the view has no size. Plain performClick with an extra visibility assertion would also work. But a common helper keeps every dialog test honest in the same way, and it matches how the web-form login, tutorial and health-report tests are changing.

For the offer itself, I loop over the title string TouchID_Popup_Setup_And and the two button strings TouchID_BTN_Use_And and TouchID_BTN_NotNow. For each one I find the first view showing that text and assert it isShown with a width above zero. I use the string resource as the assertion message so a failure names the missing text. The rest of the first test stays as it is: the dialog closes and askedForFingerprint is recorded.

The new path goes at the end of the second test, after the finger unlock. I send the app away again using the same sequence as the finger case: pause and stop the activity, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, then restart and resume. The lock prompt is probably posted rather than shown inline. That is why I idle the main looper before taking ShadowDialog.getLatestDialog. Otherwise I could pick up the stale, already-dismissed dialog from the finger unlock. I then assert lockShown and that the TouchID_PopupTitle_Lock_And title has real width. Next I tap TouchID_BTN_EnterCode_And.

Pressing "Enter code" should start an activity for result. From the shadow activity I read the next such start and assert its intent action is KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL. Then I send RESULT_OK back through receiveResult on that same intent, which stands for the phone's screen confirming the code. lockShown must then be false. One thing to keep in mind: the app chooses its request code for this start. If the app's onActivityResult filters on a code that receiveResult does not match, this step fails. If that happens I need to look at how the lock handles the result, not loosen the test. This scenario also relies on enrolledFinger setting the device to have a screen lock, as its comment says. Without one, the code option might not be offered.

The imports this needs are Activity, Looper, ShadowActivity, assertEquals and the Finger helper. The class comment should mention that the phone's code also unlocks the app. A few things should stay pinned down. Every visible element of the offer has size. The lock prompt's title is laid out before anyone taps. "Enter code" asks the system for device-credential confirmation. A confirmed result removes the lock. A cancelled result keeping the lock would be a natural follow-up, but it is not part of this step.